The app's cart screen and several other classes use Java 8 lambdas and method references for click listeners, dialog buttons and background runnables. That keeps the project from building with a toolchain or Android build setup that only understands Java 7 syntax. We want the cart row listeners, and likewise the other lambda uses in the app, written in plain Java 7 form so the project compiles there. Behaviour must stay exactly the same: opening an item, changing its count, and confirming removal through the dialog.

In the cart adapter's row-building method, each row gets several lambda listeners. Tapping the row calls WeShopCartView.openItem. The minus and plus buttons call WeShopCartView.changeCount with item.count minus or plus one, and minus is disabled when the count is 1 or less. The remove button opens an AlertDialog whose positive button sets the count to 0 through another lambda. The negative button already uses a named class, DismissClickListener4. Because of these lambdas, this file needs Java 8 language support.

I'll turn each lambda into an anonymous inner class: View.OnClickListener for the row and the three buttons, and DialogInterface.OnClickListener for the dialog's confirm button. That means the file also needs an import of android.content.DialogInterface. I could move the logic into named listener classes, the way DismissClickListener4 is done, and elsewhere I'm adding RunActionClickListener for the search adapter's repeated run-action case. Here, though, each listener is a one-line call tied to this row's item and cartView. Anonymous classes keep the logic where it was with the least churn.

Captured variables need care. The anonymous classes read item, cartView and activity. Under Java 7 rules these must be declared final, or be fields, so I still need to check their declarations in getView. Each minus or plus click reads item.count at the moment of the click, exactly as the lambda did, so the count passed on stays the same. In other files, lambdas that used `this` to mean the activity have to become Outer.this inside the anonymous class, such as PaylistActivity.this and ImageViewDialogActivity.this. Method references like this::load and adapter::notifyDataSetChanged become Runnables that call the method. The same final-variable check applies there, for example to picture and e in the image dialog.

Once the language level is lowered, a compile is the real check. Beyond that, a test should confirm four things. Tapping the row opens the item. Minus and plus change the count by one. Minus stays disabled at a count of 1. Confirming the remove dialog sets the count to 0, while cancelling leaves it unchanged.